The call screen test and the calls list test each build their own row in the call log database. Each has its own copy of the table schema and insert code. In the call screen test the row also has no name. Test setup for a logged call should live in one place, so a schema change needs only one edit and both tests seed rows the same way.

Today callFor90Seconds in CallScreenTest opens "my_logs.db" by hand. It creates the call_log table if missing, inserts a row with only the number and a zero duration, and keeps the returned id to pass to CallScreenActivity as "call_logs_id". CallsFragmentTest has its own logCall(name, number) helper with the same CREATE TABLE statement, but it also puts a name and throws away the insert id. Keeping two copies of that long schema string means they can drift apart from each other and from the app's real table.

I'll move logCall up into AppTest, next to lastCall, which already reads this table. I'll make it return the insert id, because the call screen needs the row id, and the calls list tests can simply ignore it. CallScreenTest then calls logCall("Bob", BOB). That means its row now carries a name it didn't have before, which is closer to a real logged call. Both test classes lose their now-unused SQLiteDatabase imports. ContentValues stays imported in CallsFragmentTest, probably because it is still used elsewhere there. The existing assertions should still hold. The 90-second duration checks on that row are what matter most.